The advanced camera screen ignores several settings and leaves buttons dead. The camera and gallery positions chosen in the advanced settings are reset on every launch, and even when set they do not change which stamp parts appear. The flash button and the card's saved-photos button do nothing. After the grid map is snapshotted, Next never appears. Stamps from the gallery do not show the photo's own date. Themes draw the AM/PM marker on the wrong designs. The screen should honour each chosen position, make those buttons work, and show the right time.

Right now `init` writes "AW" into the camera position and "GA" into the gallery position every time the activity is created. Whatever the user picked in AdvancedAppSettingsActivity is lost before `applyCameraMode` reads it. Even if it survived, the methods that `applyCameraMode` dispatches to (`applyPlainStyle`, `applyZoomMode`, `applyCropMode`, `applyMapOnlyMode` and the rest) are empty. So every position produces the same stamp, one that only the AppPref visibility switches shape. I'll stop overwriting the positions in `init`, and give each mode method a real effect.

The position codes read as letters: M for map, A for address, W for weather, L for lat/long. I'll keep four booleans for these parts and set them through one small helper from each mode method. The existing visibility checks for the map image, lat/long, address and weather then test both the AppPref switch and the matching boolean. I'm choosing an AND over replacing the pref checks because the user's switches should still be able to hide a part the position allows. All four booleans default to true, so any code that `applyCameraMode` doesn't handle leaves the stamp as it is today. Which method serves which code needs checking against the `applyCameraMode` switch. From the mode names, "NONEC" probably maps to all parts off, and "MA", "MAW" and "MW" to their letters.

The time also needs fixing. `locationData` gets its time set to now in `init`. When a PassModel arrives, I'll parse its date string with the pattern DateFormatter writes ("dd MMM yyyy hh:mm a"). If parsing fails, the exception is swallowed and the time stays at now rather than crashing. I'll correct `updateTimeViews` so the separate tvAmPm rewrite applies to themes 1, 7 and 9 instead of 10 and 13. It already returns early when tvAmPm is missing, which covers a theme id that's wrong.

Several dead ends need wiring. `iv_Flash` and `ivCardGooglePhotos` are bound only as fields, so the ViewBinding must register them for clicks, and the `@OnClick` list must include them. Flash calls `cameraController.toggleFlash(iv_Flash)`. The saved-photos button hides the card panel. It then opens AvailablePhotosListActivity with the files from `PhotoFileUtils.getImageDirectory`, newest first, under request code 5. `listFiles` can return null, and in that case an empty list is passed. In `onActivityResult` for code 5, the chosen path must be decoded into `loadedBitmap`; today only the flag and the badge change. Separately, CameraScreenActivity's back handler should set its cancelled result before finishing, so request 15 sees RESULT_CANCELED.

The grid map snapshot callback stores `pendingTag` but never reaches `onGridMapSnapshot`, which is empty anyway. I'll post it to the UI thread from the bitmap callback, since that callback may not run on the main thread. There it hides `progressBarForLoadMap` and shows `tvNext`. There is also a gap when the map becomes ready before a location fix arrives: the snapshot then captures nothing. I'll have LocationSaveTask re-run `applyMapSettings` on the active map (`cardMap` when `fullMapMode`, otherwise `fullMap`) if `screenshotBitmap` is still null. It should be a no-op once a snapshot exists.

Tests should pin down several things. A position chosen in settings must survive recreating the activity. Each code should show exactly its lettered parts, with AppPref switches still able to hide them. A PassModel date should appear on the stamp, and an unparseable one should fall back to now. Themes 1, 7 and 9 should fill tvAmPm. Flash should toggle the mode. The saved-photos list should be ordered newest first, and a pick should load the bitmap. Next should become visible after the grid map snapshot, and back from the card camera should return RESULT_CANCELED.